The task callback method and the toaster's resource-id method use names that don't match how the rest of the code refers to them. Bring the comment-send callback in line, so the result handler and its "note not found" message keep working the same way under the consistent names.

Right now CommentSendCallback overrides onComplete from TaskRunner.TaskCallback. It hides the progress dialog and clears the sending state under commentLock, then branches on the result code. On a 404 it calls toaster.show with R.string.note_detail_note_not_exist, deletes the note through NotesUpdater, and finishes the activity. The other callbacks are moving to onResult, and the toaster splits into showResMessage for resource ids and showMessage for strings. So this class has to follow, or it stops overriding the interface method and the toast call no longer resolves.

I'm only renaming here: onComplete becomes onResult, and the 404 toast goes to showResMessage because it passes a resource id. The order stays as it is, with the dialog hidden and the lock cleared before any branch, and the 404 branch still deleting and finishing. The TaskRunner interface and the toaster class probably need the matching changes; I should check that. A test should send a comment and get a 404 back, then check that the toast, the deletion and finish() all still happen, and that the success path still scrolls and notifies.